The banner-setup method in ViewDetailActivity is hard to read. It copies `binding.banner` into throwaway `FrameLayout` locals, including a second one named `frameLayout2`. It also casts `findViewById` results to `ViewGroup` for no reason. That clutter is the only reason it imports `FrameLayout` and `ViewGroup`. Other screens are getting the same readability cleanup. This method should read plainly while behaving exactly as it does now. The same conditions should hide or show the banner, and the banner plugin should load the same way.

Today the method bails out and hides `binding.banner` unless `Admob.getInstance().isLoadFullAds()`, consent to request ads and a network connection all hold. Otherwise it makes the banner visible and, if `AdConfig.Companion.isLoadBanner()` is true, builds a `BannerPlugin.Config` and calls `loadBannerPlugin` with the banner and shimmer containers looked up by id. If the flag is off, it hides the banner again. Each hide and show step first copies `binding.banner` into a local `FrameLayout` named `frameLayout` or `frameLayout2`. The two container lookups are also cast explicitly to `ViewGroup`. None of that adds meaning.

I will pass `binding.banner` straight to `makeGone` and `makeVisible`. I will also drop the `(ViewGroup)` casts, because the generic `findViewById` infers its return type from the parameter. That should hold as long as `loadBannerPlugin` takes `ViewGroup` parameters, which I still need to confirm. Once that is done, the `FrameLayout` and `ViewGroup` imports are unused and can go. I am deliberately leaving the control flow alone, including the visible-then-hidden sequence when the banner flag is off, which the existing comment documents.

This is purely a local-variable and cast cleanup, so nothing at runtime should change. The check that matters is the build: if type inference fails on either `findViewById` call, the compiler will say so. Any behavioural test should pin down three cases: the banner is gone when any precondition fails, it is visible when `isLoadBanner` is true and the plugin is invoked, and it is gone when that flag is false.